The system settings screen is wired to two different layout names. SystemSettingsActivity returns R.layout.app_activity_systemsettings as its content view. SystemSettingsBinding inflates and binds against R.layout.activity_system_settings. Both need to point at one layout, activity_systemsettings, so the activity and its binding agree. A mismatch here can make the cast in the binding's factories fail, or leave the screen built from the wrong layout. The class comment should name the same layout.

Today SystemSettingsBinding refers to R.layout.activity_system_settings in three places. The deprecated four-argument inflate passes it to ViewDataBinding.inflateInternal. The two-argument inflate with a component does the same with a null root and attachToRoot false. The deprecated bind passes it to ViewDataBinding.bind. The class comment also names that layout. Meanwhile SystemSettingsActivity.initContentView returns R.layout.app_activity_systemsettings. So the activity and the binding name different layouts. Each factory casts its result to SystemSettingsBinding, so the layout must really produce this type. If data binding builds a different binding class for that id, the cast breaks at runtime.

The fix is to settle on activity_systemsettings everywhere. I'll change the three factory call sites and the comment in this file, and change the activity's initContentView to match. The resource file itself probably needs renaming too, so R.layout.activity_systemsettings exists. That needs a look, along with any other references to the old names. The other overloads in this file that aren't touched probably delegate to these, but I should confirm they don't hardcode a layout id of their own. The same tidy-up applies to sibling bindings. ThemeBinding, RepeatBinding and AnniversariesBinding move from a plain inflate call to inflateInternal, and the last two get corrected layout names.

A test should inflate SystemSettingsBinding through each factory and check it gets a non-null SystemSettingsBinding without a ClassCastException. It should also check that the activity's content view id matches the layout the binding uses.